When a student raises a hand to be matched with a teacher, nothing records that the request is still pending or which subject it is for. The study room screen therefore cannot tell that a match is in progress, or reopen it for the right subject. The shared room state should know while a raised hand is waiting and for which subject. It should stop reporting a wait once the raise is cancelled.

Today MatchTeacherViewModel only pushes results into its own LiveData. A raise that comes back with code 0 sets getRaiseHandResult to true, and a cancel with code 0 sets getCancelRaiseHandResult to true. Nothing outside the view model keeps that state, so the study room activity has no record of a pending match. It already reads OnlineClassManager.roomState.getSubjectId() when it launches the flow, and that value reflects no raise. Since StudyRoomState now has volatile matching and subjectId fields, I'll write to them through OnlineClassManager.INSTANCE.getRoomState(). I'll do this only on the code 0 branches: set matching to true and store the subject on raise, and clear matching on cancel. The 2320/2321 branches, a null code and other failures must leave the state untouched.

I'm writing to the singleton instead of adding another LiveData because the activity lives outside this view model's scope. The fields are volatile because the callbacks probably run on a different thread than the readers. Cancel leaves subjectId in place. Other ways a match can end, such as a teacher accepting or a timeout, probably also need to clear matching; that still needs a look. Tests should check that matching and subjectId change on code 0 and stay unchanged on error codes or a null code.